The generated GraphQL selection files still import `com.apollographql.apollo3.api`. The project is moving to the Apollo Kotlin release that publishes its runtime under `com.apollographql.apollo`, and these files stop compiling against it. They need to resolve against the new runtime without changing any selection.

This selections file, like its siblings in `se.misavex.shared.graphql.selections`, imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from `com.apollographql.apollo3.api`. The library has dropped the `3` from its package, so every import has to point at `com.apollographql.apollo.api` instead. The class and helper names stay the same, so the selection bodies and the project's own imports (`CardDetailSelections`, `Card`, `CardListOrFetchingError`) can stay untouched. This file is one of the few that also uses `list`, whose import needs repointing too.

I could add a typealias shim, but that would just hide the old package. Since these files are generated, regenerating or renaming the imports consistently is simpler. Everything has to move together: the other selection files, probably the operation and adapter classes, and the Gradle plugin and dependency coordinates, which still need a look. The test is that the shared module compiles and that existing queries parse responses the same way they did before.